The shared test helper that pulls the navigation arguments out of a started screen's intent is just called `args`. That reads badly in tests that also keep local `args` Bundles (`Bundle args = args(...)`), and it claims a very generic name in the base class. I want a clearer name that reads as "the arguments of this intent", with every test still asserting the same values.

In AppTestBase, `args(Intent)` returns `intent.getBundleExtra("navi_args")`, the bundle that ActivitySwitcher.startFragment hands to the opened screen. Tests across the suite wrap `startedScreen(activity, SomeFra.class)` in it and then read keys such as "productid", "shopId", "title" or "categoryId". Java keeps method and variable names apart, so `Bundle args = args(...)` compiles. Still, it reads poorly, and it takes a short, generic name in the base class that new helpers and tests, such as the ones being added to ShoppingCarFraTest, would probably want for something else. I'm renaming it to `argsOf(Intent)`, which reads as a query on the intent. The extra key and the return type stay the same.

I'm not adding an overload or keeping a deprecated alias. There's one helper and a limited number of callers, so a clean rename leaves nothing ambiguous behind. Every call site has to move together: this test's DetailFra and ShopDetailFra checks and the WebFra bundle, plus the callers in ShoppingCarFraTest, ClassIfyItemFraTest and ClassIfyFraTest. Any other subclass still calling `args(` will fail to compile, which makes missed callers easy to find. The expected values don't change, so the existing assertions already pin down the behavior.